Our UI test classes lean on each other: the settings tests import helpers from the account tests, and several test classes each write out their own "log in, go to 我的, open 系统设置" steps. Common test steps should live in one shared place so each class stands alone.

SettingsJobsTest statically imports clickAgain and webPage from AccountJobsTest. It also keeps its own private openSettings, which repeats the same four steps that AccountJobsTest and PersonJobsTest write inline. clickAgain wraps a second press so that it gets past the app's guard against repeated clicks. Because it takes a lambda, calls like clickAgain(SettingsJobsTest::clickCheckUpdate) read awkwardly.

I am moving the shared steps into AppTest. That means openSettings returning the SetActivity, a later() that lets time pass before the next press, and probably webPage. Every class can then drop its cross-imports and its local copies. Splitting the lambda into later() followed by a plain call keeps each step visible. The forced-update test still has to see "2.必须更新" after the second check, with no "以后再说" button. If later() does not move the clock far enough, the second click is swallowed and that waitFor fails. The other users of clickAgain and openSettings also need converting.